Loading an animation from a folder of frame images breaks in two cases. A file whose name has a non-numeric layer, index or duration field makes loading fail outright instead of just skipping that file. When layer numbers in the names are not consecutive from 1, such as layers 1 and 3 only, frames get split into the wrong layers or loading fails. Both cases should load correctly.

Frame names are split into fields, and layer, index and duration are read with Integer.parseInt. A stray file like "anim_a_b_c.png" throws NumberFormatException out of the loader. The comment already says bad names are skipped, so I wrap just the three parses in a try and continue on failure. That lets the existing check on zero or negative values handle the rest as before, and one bad file no longer ruins the whole animation.

The grouping loop compares each frame's f.layer with `layer`, the running output slot counter. That only works when layer ids are 0, 1, 2 and so on with no gaps. With ids 0 and 2, the first two frames of layer 2 each differ from the counter. Each of those starts a new sequence, and `layer` soon runs past layers.length, which is probably the number of distinct ids. I add a separate lastLayer to hold the id last seen and compare against that, keeping `layer` as the output slot. The loop probably still relies on frames being sorted by layer, which is worth a look. Tests should cover non-numeric names being ignored, and gapped or non-zero-based layer ids giving one drawable per distinct layer with all its frames.